When XML text is un-escaped, an escaped ampersand followed by entity-like text is decoded twice. Literal text such as "&amp;lt;" comes out as "<", and "&amp;#39;" disappears entirely. Each escape should be decoded exactly once, so the original characters come through unchanged.

deEscapeXml runs a fixed sequence of replacements. It turns "&amp;" into "&" first, then handles "&gt;", "&lt;" and "&quot;", and finally strips numeric references with the pattern "&#[0-9]+;". Because the ampersand is restored first, every later step sees ampersands that were literal in the source. For example, "&amp;gt;" becomes "&gt;" and then ">". "&amp;#12;" becomes "&#12;" and is then deleted as a numeric reference.

A single-pass decoder using a regex with a callback would also fix this. Moving the "&amp;" replacement to the end is smaller and keeps the existing behaviour of every other step. Once "&amp;" is decoded last, the "&" it leaves is never looked at again. Real numeric references such as "&#39;" are still removed, not decoded, as before.

A test should check that "&amp;lt;" yields "&lt;", "&amp;#39;" yields "&#39;", and "&amp;amp;" yields "&amp;", while a plain "&lt;" still yields "<".